The dialog fragments call setLayout with bare numbers like -1 and -2, and each call needs a comment to explain that these mean "match parent" or "wrap content". The sizing should read for itself in every dialog, so the code is clear and the comments stop restating numbers.

In RequestNotifyPermissionDialog, onCreateDialog calls setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT so the dialog fills the window both ways. The same pattern repeats across the dialog package. MoreActionDialog and ConfirmRemoveTaskDialog use -1, -1. RemindDialog, CategoryDialog, CreateNewCategoryDialog, CalendarDialog, PriorityDialog, SetRemindDialog and RepeatDialog use -1, -2. The numbers are right, but they say nothing about intent, and a typo such as -2 for -1 would be easy to miss.

I'll pass the platform's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import ViewGroup in each file. I won't define local constants or a helper in BaseDialogFragment, because the framework names are already what readers know. The values are the same, so behaviour does not change. Comments that only decoded the numbers get dropped or cut down to the layout intent, such as "full width, height wrapping the content". A test isn't really needed beyond checking that every call keeps the same width and height pair as before.